The new-comment screen references the job queue, the Spyglass mention editor and data binding through short, unclear names like `a(...)`, `b_2`, `a_3` and `s.ANY`. These do not match those libraries' real APIs. The fragment is hard to read and review, and it probably does not build cleanly against the libraries the project depends on. The neighbouring comment-bar and editor views have the same problem.

The screen should use each library's actual, descriptive API so it is maintainable. Posting, editing, mention typeahead, mention insertion and job cancellation must behave exactly as they do now.

Today this fragment talks to its libraries through short, opaque names. It submits jobs with `getDsApi().a(req)` and cancels them in `onStop` with `a(null, s.ANY, tag)`. It returns views via `binding.i()` and reads the mention off a span with `nextSpan.a()`. `MentionTokenizer` overrides `a`/`b` overloads whose meaning only shows from their bodies. The suggestions builder, the visibility listener, `MyMention` and the `MentionSpanConfig` builder chain in `insertMention` use the same kind of names. The logic is fine; the problem is that none of these names correspond to the published job-queue, Spyglass or data-binding interfaces. The code is nearly unreadable, and it probably cannot compile against those libraries as declared.

The fix is to rename every call and override to the library's real name, keeping the bodies as they are. So `addJobInBackground`, `cancelJobsInBackground` with `TagConstraint.ANY`, `getRoot`, `getMention`, `displaySuggestions`, and `onReceiveSuggestionsResult`. The listener methods become `onSuggestionsDisplayed`/`onSuggestionsHidden`. The builder methods become `buildSuggestions`/`getView`. Types become `QueryToken`, `SuggestionsResult`, `MentionDisplayMode` and `MentionDeleteStyle`. I am not adding wrapper classes or adapter shims around the old names. That would keep the confusing vocabulary alive and add a layer to maintain for no behavioural gain. Direct use of the real API is what the neighbouring files need as well.

Two interface members the fragment never implemented now have to be provided. The `Tokenizer` contract includes `terminateToken`, and I return the text unchanged. The current tokenizer never terminated tokens, and anything else would change editing behaviour. `Suggestible` requires `getSuggestibleId`, and `MyMention` only holds a `long` id, so I cast it to `int`. That cast narrows. Whether the suggestions adapter relies on that id being unique for very large user ids still needs a look. Within the tokenizer, the internal calls to `b(c)` and `a(c)` must follow the rename to `isWordBreakingChar` and `isExplicitChar`. Otherwise `findTokenStart`, `findTokenEnd` and `isValidMention` would bind to the wrong overloads or fail to compile.

Several names must not move. `onTypeAheadResults` and `fetchParentComment` are invoked by name and carry `@CallbackKeep`. The "postTypeAhead" bucket string must stay identical in `queryTypeAhead` and `onTypeAheadResults`. Request id 2962 must keep matching the retry case. The word-break set ". \n\r", the `@` explicit char and the `len >= 2` validity rule stay exactly as written.

Outside this file, `CommentBarFragment` needs the same job-queue and Spyglass renames. It also needs `QueryTokenReceiver`, `OnSuggestionsVisibilityChangeListener` and `MentionWatcher` in its implements clause. `RichCommentEditorView` and `RichUserEditorView` need `WordTokenizerConfig.Builder`, `SuggestionsAdapter`, `insertMention`/`insertMentionWithoutToken` and the builder methods. `DiscussionCommentViewHolder2` has to expose the mention-formatting helper under `formatMentionText`, since the edit path calls it by that name. The remaining callers of `getDsApi()` elsewhere in the project probably need the same treatment and still need checking.

Tests should pin behaviour, not names. For `MentionTokenizer`, check the following:
- `findTokenStart` finds the nearest `@` but resets to the cursor on a period, space, LF or CR.
- It never reaches back past the previous mention.
- `findTokenEnd` stops at a breaking character other than `@`.
- `isValidMention` rejects one-character tokens and tokens not starting with `@`.
- `terminateToken` returns its input untouched.

For `buildCommentText`, check that spans in ascending order produce the expected entity form. A test of `onStop` should confirm the cancel uses `TagConstraint.ANY` with the fragment's tag. A check on `getSuggestibleId` should confirm it returns the truncated user id.